On the beat lead filter screen, scrolling the lead list does not move past the first page, because every search request asks for page 1. Clearing the search box can start two searches, and "clear filter" leaves the previously selected lead categories in effect. Paging, clearing the search and clearing the filter should each behave predictably.

Right now performSearch always sends 1 as the page to viewModel.searchLeads, whatever pageNumber holds. So a load-more request fetches page 1 again. I want performSearch to send pageNumber, and to reset it to 1 whenever nameAndIdList is empty. Callers that start a fresh search already clear the list first, so this covers them without a separate reset flag. I also clear isLoadingMore in onLeadCategoriesLoaded. If it stayed set after a load, later scrolls would probably never ask for the next page.

onClearSearchClicked calls setText(""), then clears the list and searches. A text watcher on searchEditText probably already searches on that change, which would mean two requests; I should confirm it does. So I search by hand only when the box was already empty. onClearFilterClicked clears filterModel's categories but not selectedLeadCategories, so old picks probably still show up later. I clear both. Tests should check that load-more sends page 2 after the first page, that a fresh search goes back to 1, that clearing typed text sends one request, and that clearing the filter empties the selection.